Add test coverage for the D4 group and member pickers when a different book already has a selection in the shared send selection. Today nothing checks what pressing finish does on either picker when nothing is chosen for the current book but another book has entries. The wanted behaviour is that each picker refuses to finish, stays open and shows the toast "至少选择一个分组". A selection made in another book must not count as a choice here, and a regression should be caught.

The group and member pickers (MulSelectGroupActivity and MulSelectMemberActivity) probably read the static MulSelectBookActivity.selectSendMapData, which holds selections across books keyed by book id. Each entry is a map with "id", "name", "state" and "data". The existing MessageJobsTest cases cover publishing through the normal flow but do not cover this cross-book situation. A careless check such as "the selection map is non-empty" would let the user finish with nothing chosen in the current book, just because another book had something. I want to pin down what happens in that case without changing production code.

I build a MsgBook fixture and seed selectSendMapData with one entry for a book with id "other", name "另一本", state 2 and an empty data map. Then I launch each picker with the same intent extras: title, bookId and groupId from the fixture. Both screens should react the same way, so I loop over the two classes instead of writing two near-identical tests. For each one I click nav_img_finish and assert two things. The latest toast is "至少选择一个分组", and the activity is not finishing. That second check needs assertFalse, and the seeding and loop need imports for Arrays, HashMap and Map.

The map is static, so it leaks between tests. I set it to null at the end so later tests start clean. If an assertion fails first, that reset is skipped, so a try/finally or an @After reset would be sturdier. The picker may not expect selectSendMapData to be null, so it's worth checking. Using the same extras for both screens works only if the member picker accepts groupId alongside bookId. That probably holds, but I should confirm it when running the test.